Moving tracks into a folder can fail partway and still leave things out of step. Failed database updates are silently swallowed and the transaction is committed anyway. A failed move should be all-or-nothing, the in-memory tracks should keep matching the database, and the user should see an error.

Right now the move sets `parentId = folderId` on each selected `Track` first. The update loop then reads that value back when it writes the `tracks` rows. Any exception inside the loop is caught and ignored, and `db.setTransactionSuccessful()` runs after the catch. So a half-finished batch gets committed. Even a rollback would not help on its own, because the in-memory tracks already claim the new folder while the database holds the old one.

My plan is to capture each selected track's old parent id, in order, before reassigning it. I will move `setTransactionSuccessful()` inside the try, after the loop, so an exception makes `endTransaction()` roll everything back. In the catch I restore the saved ids by index and show a short Toast with `e.localizedMessage`, falling back to `e.toString()`. The index lookup depends on `selectedItems` not changing during the call. What happens after the catch, such as list refresh, still needs a look. A test should force an update to throw and then check that no rows changed, every track's `parentId` is back to its old value, and the error message appears.